The click handlers in MainActivity have long, unclear names such as _lambda$initFragmentClick$36$..., and the listener classes call them by those names. Nobody can tell from a call site what a click does. The handlers need readable names that say what each action is.

InitFragmentClickListener's onClick runs a switch over a state string. In one case it passes the clicked view unchanged to the activity's _lambda$initFragmentClick$36$com_example_emojistickermaker_activities_MainActivity. That name gives no hint of the handler's purpose. The same pattern shows up in other listeners and in MainActivity itself, where selectSticker, flipHorizontally, openDrawScreen and similar names are replacing the same kind of name. This handler belongs to the fragment or layers area, so I am naming it toggleLayers. I still need to check its body in MainActivity to confirm the name describes what it does.

This is a pure rename. The listener keeps forwarding the same view, and the state-string flow around the call is not touched. I could add a comment at the call site and keep the old name, but that would leave every other caller just as opaque. The method declaration in MainActivity has to be renamed together with every reference to it, or the build breaks. A successful compile is the main check, plus a click test confirming the same toggle behaviour as before.